The serializer for LogoutRequest, like the other remote DTO serializers, builds its class descriptor with a project-local GeneratedDescriptor helper. It should use the standard kotlinx.serialization descriptor so that every DTO serializer is consistent and relies on the library's own descriptor.

Today the static initializer of the LogoutRequest serializer creates a GeneratedDescriptor named "com.evmevex.app.data.remote.dto.LogoutRequest" with INSTANCE and an element count of 1. It then adds "refresh_token" as optional and stores the result in descriptor. The same pattern appears in MeResponseDto, LoginRequest, FicheSummaryDto, QuizResultDto and the other DTOs. The goal is to move all of them onto kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

Changing the constructed type and the local variable's declared type is enough. The arguments stay the same: the serial name, INSTANCE and the count. The addElement call keeps its name and optional flag, so index 0 remains the only element deserialize accepts. I will swap the generated.GeneratedDescriptor import for the kotlinx one and keep GeneratedSerializerHelper, which is still used. I still need to check that no other code in the file relies on GeneratedDescriptor-specific members.

A test should decode a payload with and without refresh_token. It should also check that the descriptor's serialName, elementsCount of 1, element name, and isElementOptional(0) are all unchanged.